The generated provider factories in the parking client module are written against opaque types: each one implements `d_2`, stores its dependencies as `a_2`, and passes the module's result through `c_2.d`. It is unclear what these names mean, so anyone reading or debugging the wiring for parking and share-plate repositories has to guess what contract each factory fulfils. The factories should use the standard dependency-injection factory, provider and null-check types. That makes their intent plain and consistent across the module. Their behaviour must not change.

Each factory here has a fixed shape. It takes a `ParkingClientModule` plus several providers, and has a static `create` that forwards to the constructor. A static `provideSharePlateRepository` takes ready-made `FeatureManager`, `SharePlateRepositoryV1Impl` and `SharePlateRepositoryV2Impl` instances. It calls the module, runs the result through `c_2.d`, and casts the result to `SharePlateRepository`. The class implements `d_2`, and every provider field and parameter is typed `a_2`. The names `d_2`, `a_2` and `c_2.d` are unclear, and the comments can only describe `c_2.d` as something the result "passes through".

That shape is a Dagger-style factory, and the names fit it. `d_2` fills the role of `dagger.internal.Factory`. `a_2` is what `get()` resolves values from, so it fills the role of `javax.inject.Provider`. `c_2.d` wraps a module `@Provides` result before the cast, which is the job of `Preconditions.checkNotNullFromProvides`. I will switch the imports to these three and replace each use. I will also rewrite the comment in the static method so it names the real check instead of `c_2.d`.

The code suggests a broader step. The doc comment says the V1 and V2 providers are untyped, so swapping them compiles and fails only at `get()` with a `ClassCastException`. Giving the providers type arguments would catch that at compile time. However, it would change the constructor and `create` signatures for every caller. Whether and how to do it needs its own look, so this change stays with the names. The fields, the argument order (FeatureManager, V1, V2) and the cast in the static method stay as they are.

The main edge case is the null path. I need to confirm that `c_2.d` throws on a null module result in the same way `checkNotNullFromProvides` does. If it returned its argument unchecked, the swap would add a new failure. I am fairly sure they match, but I will check before relying on it. I also need to check that the Dagger runtime and `javax.inject` are on this module's classpath, and that nothing else still expects these factories to be a `d_2`.

The same substitution belongs in the sibling factories that follow this pattern. These include the `SharePlateRepositoryManager`, `ParkingRepository` and `ParkingManager` factories, and probably the rest of `ParkingClientModule`'s factories, so the module stays consistent. A test should pin down three things. First, `create` followed by `get()` returns the module's `SharePlateRepository` built from the FeatureManager, V1 and V2 providers in that order. Second, a null from `provideSharePlateRepository` raises rather than being returned. Third, the static `provideSharePlateRepository` gives the same result as going through `get()`.